The loading and toast messages passed from view models to the base activity use bare integers. BaseViewModel sends 1, 2 and 3, and the activity's observer switches on the same literals. The only explanation is a comment, so nothing ties the sender to the receiver. If a value is added or renumbered, the two sides can drift apart with no warning. The message kinds should have shared, named definitions that both sides refer to. While touching the activity, the redundant casts on view lookups should also go, since they only add noise.

Right now OnezBaseActivity observes the view model's ModelMessageEvent LiveData. In onChanged it switches on getWhat(): case 1 calls showProgressDialog with the message, case 2 calls dimissProgressDialog, and case 3 shows a toast through ShowUtils. BaseViewModel is the other half of the protocol. showLoading builds an event with 1 and the message, stopLoading builds one with 2, and showToast builds one with 3 and the message. Only the comment "1: show loading, 2: hide loading, 3: toast" connects the two. Neither file can see the other's numbers, so a typo or renumbering on one side compiles fine and just stops the dialog or toast from appearing.

The fix I want is one place that names these action kinds, and both classes should use those names. An ActionEvent type in the same network.event package as ModelMessageEvent fits. It holds ACTION_EVENT_START_LOADING, ACTION_EVENT_STOP_LOADING and ACTION_EVENT_TOAST as int constants. I'm keeping ints rather than switching to an enum because ModelMessageEvent's what field and getWhat() are already int-based. Plain static final ints also stay legal as switch case labels, so the switch keeps its shape. An enum would mean changing ModelMessageEvent's constructors and every caller, which is more churn than this needs. The constants have to keep the values 1, 2 and 3, so any other code that still passes literals keeps working. I'll probably search for other ModelMessageEvent constructions and getWhat() checks elsewhere in the project and move them over too.

In the activity I'll import ActionEvent and replace the three case labels. The switch has no default branch today, and I'm leaving it that way, so unknown values are still silently ignored. In BaseViewModel, showLoading, stopLoading and showToast will pass the named constants instead of literals. The loading comment in the activity can probably stay as it is, since it still describes the behaviour.

Separately, I'm dropping the (Toolbar), (FrameLayout), (ImageView) and (TextView) casts on findViewById in setContentView, initToolbarContainer and setTitle. The AndroidX activity's findViewById is generic, so the assigned type is inferred. This is cleanup only: a mismatched view type would still fail at runtime in the same way. The setTitle null check on titleView stays.

For testing, I'd pin down the round trip. Calling showLoading on a BaseViewModel subclass should emit an event whose getWhat() equals ACTION_EVENT_START_LOADING and whose message matches. stopLoading and showToast should map to their constants the same way. On the activity side, an instrumented test could post each event and check that the progress dialog shows, then dismisses, and that a toast fires. A small assertion that the constants are distinct would also catch accidental collisions.